The worker classes behind the "extract here" option in the archive menus carry opaque numbered names such as UnrarTask3, UntarTask2 and ZipTask2. They say nothing about what each does, and ZipTask2 is even reached from the zip menu. The classes should get descriptive names so readers can tell what each menu option runs.

In the SD card folder, option 0 of RarMenuClickListener's onClick builds an UnrarTask3 and hands it to a new Thread. The comment above it names UnrarTask3 too. Its siblings have the same habit: ArchiveMenuClickListener uses UntarTask2, and ZipMenuClickListener uses ZipTask2. The numeric suffixes carry no meaning, and you have to open each class to learn that it extracts into the current folder. I am renaming them to UnrarHereTask, UntarHereTask and UnbzipHereTask, and renaming the class files to match. I am not adding comments to explain the old names, because a comment cannot fix a misleading identifier.

This is a pure rename, so behaviour must not change. The same runnable is constructed with `this`, the thread is built the same way, and the surrounding logic stays as it is. The comments that mention the class names need the new names too. I still need to check the whole project for other references to the old names. For testing, the build compiling is most of the check. A quick run of option 0 in each menu should confirm that extraction still starts only from NEUTRAL_STATE.